The study-jobs tests cover listing subscribed lives in the study tab and cancelling one. They do not cover what happens when the user has system notifications turned off and taps the reservation button on a live. In that case the app should ask the user to turn live notifications on, with a dialog titled "开启直播通知", and it should not send any subscription change, so the list keeps both lives. I want a test that pins this behaviour down so it cannot silently regress. I also want the way the tests open the study tab shared rather than copied.

Right now the one study-tab test does everything inline. It logs in, builds a MainActivity with the PAGE_TYPE_KEY extra set to SWITCH_STUDY_TAB_ACTION, and waits up to 8000 ms until rv_live has items and laid-out children. It then checks there are two lives, clicks tv_reservation on the first child, waits for the count to drop to one, and checks the "已取消预约" toast. A second scenario needs the same way of opening the tab. So I'll move that setup into a private static helper that takes the Application and returns the rv_live RecyclerView. The login step moves out of the helper because the new test has to change notification state after logging in and before the activity is built.

For the new case I'll use Robolectric's shadow of NotificationManager and call setNotificationsEnabled(false) on it. I'll set this before the activity starts, in case the app checks the setting when it builds the list. With both tests working through the returned RecyclerView, reading its adapter's item count directly is simpler than going back through the activity with count(). The existing test keeps its assertions: two lives, then one after the cancel, then the toast.

The harder part is asserting that nothing was sent. There is no success condition to poll for, so I'll call settle(1000, () -> false), which just runs the looper for the full window. That gives any network call or adapter update time to happen if the app wrongly sends one. After that the count should still be 2, which shows the subscription list did not change. For the dialog I'll take ShadowDialog.getLatestDialog() and read the TextView with id dialog_title. I expect its text to be "开启直播通知". I still need to confirm that the permission dialog really uses the dialog_title id. If no dialog appears, getLatestDialog returns null and the test fails with an NPE. That is acceptable, though less clear than an explicit message.

One edge case is that the first row may already be subscribed, since the existing test's click on it cancels. Whether the app also checks notifications before a cancel, or only before a new subscription, needs a look in the adapter code. The test name describes the subscribing path, so I should check which row is the unsubscribed one before I rely on child 0.